The pharmacy exception screen refers to its network types through unclear names (b_2, p_2, c0_2) and imports ApiClient from a `client` package, while the rest of the app is moving to one set of package names. This makes the PDF download code hard to read and keeps it out of step with the other screens. The screen should refer to the same HTTP call, response and body types, and the same ApiClient, as those screens. Asking, downloading and opening the form should behave exactly as before.

The fragment keeps a pending request typed as b_2<c0_2> and downloads the form through PdfFormCallback, an ApiCallback<c0_2>. On success the callback takes the body from a p_2<c0_2>, ends the loading state and passes the body to openAppointmentPdf. That method saves the stream with PdfReports.saveStreamToFile and shows the failure toast if no file comes back. The short names do not say what they are. From how they are used, they are clearly the call, response and body types of the HTTP stack. Other screens such as CourseDetailActivity and EobListAdapter are being switched to retrofit2.Call, retrofit2.Response and okhttp3.ResponseBody, with ApiClient taken from the `api` package. This fragment should match them.

The fix is a rename and nothing more. I change the imports, the pendingCall field, the openAppointmentPdf parameter and the callback's type arguments. The logic stays as it is: loadingFinished, the save, and the null-file toast. ApiCallback already comes from `callback`, so that import stays. I am not renaming apiResponse.a() in the same pass, because the other screens keep it too. Whether that accessor resolves on the new Response type still needs a look.

A few things depend on other code and need checking. PdfReports.saveStreamToFile and the API method that creates pendingCall must now declare ResponseBody and Call instead of the old types. ApiCallback's onSuccess signature must take the new Response type, or these overrides stop overriding it. A build is the main check. A test should confirm that a successful download still reaches openAppointmentPdf with the body, and that a failed save still shows the same failure message.